The clock-time advice class used by the Debug_clocktime query is named ClockTimeAdjust, which does not match what it does: it reads the peer clock report and recommends a remedy. Rename it to ClockAdvisor so its name says what it is, without changing behaviour.

Debug_clocktime adds the local millisecond adjustment from Peers.timeService to the JSON response. It then builds a ClockTimeAdjust from that response and calls takeAction only when the recommendation equals CTA_REMEDY.ADJUST_SELF_CLOCK. In the AnnePeerStream package several classes are being given clearer names, such as Neuron, PeerStreamFrame and ReferenceEntry. This class should follow suit. Its job is to advise on the clock, so ClockAdvisor fits better than a name that suggests it always adjusts.

The rename is mechanical. The import, the constructor call and the qualified CTA_REMEDY reference in this handler change. The logic and the ADJUST_SELF_CLOCK guard stay as they are. The nested enum keeps its name. Any other users of the old name still need a look so the build stays clean. A test should confirm the handler still fills the same JSON fields and still calls takeAction only for ADJUST_SELF_CLOCK.